This radio-settings frame binding class does not read or behave like a normal data-binding class. It maps its views through an unclear static helper, `u1.i_2.E`, and relies on single-letter methods (`J`, `H`, `o`, `B`). It also probably fails to satisfy the full contract of its base binding class. Callers and reviewers expect the standard `ViewDataBinding` surface, such as `executeBindings` and `hasPendingBindings`, to be present and to work. The class should build against the real base class and act as a plain binding with no variables and no observed fields.

Right now the convenience constructor builds its `bindings` array by calling `u1.i_2.E` with a length of 10. The other constructor tags the root with `J(root)`, and `invalidateAll` triggers a rebind through `H()`. The class overrides `o()` to clear `mDirtyFlags` and `B()` to report whether any flags are still set. None of these names say what they do. `o` and `B` are marked `@Override`, so they only compile against a base class that declares those exact names. The class also has no `setVariable` or `onFieldChange`, which the base binding probably requires.

I am moving every call onto the base class's own names. The array comes from `mapBindings`, the root is tagged with `setRootTag`, and a rebind is requested with `requestRebind`. The two overrides become `executeBindings` and `hasPendingBindings`. I prefer this to keeping the helper and wrapping it, because the inherited methods already take the same arguments and keep the class self-explanatory.

This layout has no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false, meaning nothing triggers a rebind. The dirty-flag logic itself does not change. The sibling binding classes need the same renames so they all compile against one base. A test should check that `hasPendingBindings` is true right after construction, that it turns false after `executeBindings`, and that `setVariable` rejects an arbitrary id.